In the comment-details adapter, the formatter that builds yesterday's date string is named `yearData`, yet it formats a full "yyyy-MM-dd" day. Readers are misled about what it produces. The name should say what the formatter does, and the behaviour should stay exactly as it is.

The adapter takes today's `Calendar`, steps back one day, and formats the result with a `SimpleDateFormat` using "yyyy-MM-dd" into `YESTODAY_TIME`. The formatter is called `yearData`, which suggests a year or a data object rather than a day-level date formatter. This is part of a wider naming cleanup: the mobile-recharge details adapter has the same block, and other places get names like `getDeviceModel`, `amountText` and `encryptedIdNo`. I'll use `dayFormat` here and in that sibling adapter so the two stay consistent.

It's a local variable, so the rename can't reach other code. I'm leaving `YESTODAY_TIME` and the pattern string as they are to keep the change purely a rename. Nothing runtime changes. The only check is that it compiles and that yesterday's date still compares the same way against `TIME`.